Screens elsewhere in the app need to reach a few views inside the conversation list layout, namely the fast-match button, the list container and the swipe-refresh layout. Today the binding base class does not expose them, so callers must look each one up on the root view themselves. The binding should offer these views directly, as its other views are offered.

Right now ConversationListBindingBase takes its views as constructor parameters and keeps them in final fields, such as backgroundView, matchEntryView and emptyView. Nothing gives access to the fast-match button, the list container or the swipe-refresh layout, so any caller has to do its own findViewById on the root. I don't want to add more constructor parameters, because subclasses and generated code pass them in by position, and changing that order would break them. The simpler route is to look the three views up on _root inside the constructor, right after super, and store them in public, non-final fields. I type them as View, FrameLayout and SwipeRefreshLayout, importing R from com.live.videochat.india. The other binding bases are getting the same treatment.

The edge case is a layout variant that is missing one of these ids. There findViewById returns null, and the field stays null. Callers have to allow for that, and I should probably check which layouts actually carry those ids. A test should inflate the layout and confirm that each field points to the view with the matching id, and that the existing final fields are still assigned as before.